The list adapters in the sales helper app name their BaseAdapter parameters `i`, `view` and `viewgroup`. The recharge records adapter does this too, and readers have to work out that `i` is the row position. The other adapters are being moved to the conventional `position` and `parent`, so the recharge adapter should match. Rows must look exactly as they do now: the same title rules for type "3" records, the same time, amount and status text, and the same status colours.

Today `RechargeAdapter` overrides `getItem(int i)`, `getItemId(int i)` and `getView(int i, View view, ViewGroup viewgroup)`. `getItem` returns `fragment.items.get(i)` and `getItemId` returns `i`. `getView` reuses a recycled view's holder through its tag, or builds a new one. It then casts `fragment.items.get(i)` to `AppRecord` again for each field it binds.

For `fragment.type` "3", the title depends on `rechargeType`:
- "1" gives "话费充值: " plus `faceValue` and "元".
- "2" gives "Q币充值: " plus `faceValue` and "元".
- Anything else gives the record name.

Every other type shows the name. The status colour is success when `status` contains "成功" or "已激活", orange when it contains "失败", and black otherwise.

Nothing here is broken. The problem is readability, and keeping this adapter in line with the others. `i` hides the fact that it is the adapter position, and `viewgroup` is not the name the Android framework uses. I'll rename `i` to `position` in all three methods and `viewgroup` to `parent` in `getView`. I'll update every `fragment.items.get(i)` inside `getView` so that none of the old name is left over. `view` stays as it is, because it is reassigned and tagged in the holder branch and renaming it adds churn without much gain.

I could go further and pull `(AppRecord) fragment.items.get(position)` into one local at the top of `getView`. That would cut about a dozen repeated lookups and casts. I'm holding back for this change. A pure rename is easy to check by eye, and it matches what I'm doing to the sibling adapters (`SmartRecommendAdapter`, `HelpAdapter`, `CategoryAdapter`, `AppSummaryAdapter`, `RecordListAdapter`). Collapsing the lookups changes evaluation order slightly, and it belongs in a separate step.

The edge cases are whatever the current behaviour already does, and the rename must not touch them. `status` is dereferenced with `contains`, so a null status still fails in the same place. `getItemId` still returns the position. The `getCount` line in this file is untouched. I should confirm that no field or outer name called `position` or `parent` is visible inside the class, so the new parameter names don't silently capture something. If one exists, the rename would still compile, but I need to read the code to be sure nothing else changed meaning.

A test should pin down the rendered rows rather than the names:
- A type "3" record with `rechargeType` "1", one with "2", and one with another value, checking each title.
- A non-"3" type, checking that it shows the name.
- Status strings containing "成功", "已激活", "失败" and none of those, checking the success, orange and black colours.
- A recycled view keeping its holder.
- `getItem` and `getItemId` returning the item at, and the value of, the given position.